The default-value supplier for AccessControlTrait's AccessRestrictionEntryStruct is hard to read and easy to break. It types itself against an unclearly named interface and calls a positional constructor with placeholder values and a magic bitmask. It should plainly supply a default-constructed struct, like the other struct suppliers in this package.

Today AccessRestrictionEntryStructFactory implements G2.a_2. Its invoke first reads AccessControlTrait.Attributes.Adapter.zbb into a local that is never used. It then builds AccessRestrictionEntryStruct from placeholders: a short zero, an int zero, a null, a byte zero, the mask 15 and a trailing null. The mask presumably tells the synthetic constructor to replace the leading four arguments with their declared defaults. That means readers have to decode bit counts. It also couples this code to the constructor's parameter order, which can change whenever a field is added.

I intend to implement kotlin.jvm.functions.Function0 directly and return new AccessRestrictionEntryStruct(). The sibling factories in this package, such as the commissioning and channel ones, get the same treatment. I need to confirm that the no-arg constructor exists and that it yields the same field defaults. I also need to confirm that dropping the zbb read does not skip any Adapter initialization that callers rely on. A test should check that invoke returns a new, distinct instance on each call and that it equals the struct built with its declared defaults.